The scene-capture test walks through the create flow, but it never looks at the names page. On that page each suggested name row should show exactly one choice control (radio, toggle or check), sitting on the same line as the name. Nothing checks this today, so a layout regression there would pass unnoticed. The test should capture the page and assert that layout.

Right now the test calls ScenesDemo.finishNewScene(overview, "Bath Time"). That helper goes through the schedule, global and name pages, clicks the name and moves on, so the test never gets hold of the NameScenePickerFragment. The helper already takes a schedule hook for its page, so the cleanest fix is a matching optional hook for the names page. It should default to a no-op so other callers are unaffected, and it should run before the name is clicked. The alternative is to copy the helper's steps into this test, which would drift out of sync with the helper.

Inside the hook I wait for the recycler_view to have children, then capture a "scene-names" screenshot. For each row I collect whichever of radioButton, toggleButton and checkButton are shown, and assert there is exactly one. The name may be either title_text or an edit_text (probably the editable custom row), so I take the single shown one. "Beside" is checked by vertical overlap: the window-y span of the control must intersect the span of the name. This tolerates small differences in alignment.